In the call list, the divider on the second-to-last row ignores the name-comparison rule that the other middle rows follow. It keeps whatever the layout sets by default, so separators between calls can look inconsistent. Every row between the first and the last should show the divider only when the next call's displayed user name differs.

The divider rules in getView are meant to hide the divider on row 0 and on the last row. Every row in between should compare its displayed user name with the next call's. The name is the caller's when getCallFlag() is 2 and the called user's otherwise. The middle branch is guarded by index < calls.size() - 2, which is one short. The second-to-last row falls through every branch and never touches holder.divider. Its comment even admits this: traced for five calls, row 3 matches nothing. Because views are probably recycled through the holder, that row may also show whatever visibility the reused view last had, not just the layout default.

The fix is to use calls.size() - 1 as the bound. Then calls.get(index + 1) still stays in range, since index + 1 is at most the last index. I'll reword the comment so it says rows 1 to 3. For small lists, a single call only hits the index 0 branch. With two calls, row 1 is last and keeps its current handling. A test should build five calls, give row 3 and row 4 different names and then matching names, and check that row 3's divider follows that comparison.